Bills are meant to roll over to a new day at a configurable cutoff time, but when the cutoff is not on the hour the start and end times of a bill come out wrong. With a cutoff of 06:30, for example, a time of 06:15 is treated as already past the cutoff. The cutoff's minutes have to count, both where the bill start is worked out and where the bill end is worked out. Separately, the shared helpers need a way to compare dotted version strings numerically, so that 1.10 counts as newer than 1.9.

Two helpers in this module decide whether the current moment is before the bill cutoff (账单分界点). One picks the start of the bill period and the other picks its end. Today both compare only the hour of 现行日期, taken through 取小时, with the first two characters of 账单分界点. If the current hour is lower, the start helper moves the date back one day with 增减时间(…, 3, -1), and the end helper uses an offset of 0. Because minutes are never compared, any time inside the cutoff hour counts as past the cutoff. With a cutoff of 06:30, a time of 06:15 lands on the wrong bill day.

My fix is to turn both sides into minutes since midnight and compare those. The current side is hour × 60 plus 现行日期.get(Calendar.MINUTE). The cutoff side is the left two characters × 60 plus the right two characters of 账单分界点. I am not parsing a full time object, because the existing code already treats the cutoff as fixed-width text with 取文本左边, and reading the minutes with 取文本右边 stays consistent with that. This only works if the cutoff is stored as something like "HH:MM", with the minutes in the last two characters. I need to check how the setting is written elsewhere. Exactly at the cutoff minute the comparison is not "less than", so that moment counts as past the cutoff, which matches how the hour-only check treated the cutoff hour. Seconds are still ignored. The same condition has to change in both helpers, or the start and end of a bill will disagree.

For versions, I am adding a public static comparison that trims both strings and splits them on dots. It converts each segment with 到数值 and treats a missing segment as 0, so "1" and "1.0" compare equal. It returns -1 or 1 at the first segment that differs, and 0 if no segment differs. A plain string compare would rank "1.9" above "1.10", which is why each segment is compared as a number. I still need to check what 到数值 returns for a non-numeric segment such as "1.2-beta". It is probably 0, which would make that segment compare low.

Tests should pin down the cutoff at "06:30" with times of 06:15, 06:30 and 06:45, for both the start and the end helper. They should also check that an on-the-hour cutoff still behaves as before. For versions, the cases are "1.10" against "1.9", "1" against "1.0", "2" against "1.9.9", and input with surrounding spaces.